On the create-event screen, the close button in the toolbar shows only placeholder artwork, so it's unclear what it does. Until final art exists, the button should also show the word "Close", in the app's localized string, drawn on top of the icon. That way users can tell how to leave the screen without saving.

Right now the supportActionBar block in CreateEventActivity turns on the home-as-up button and sets its indicator to the ic_close drawable, referenced through the fully qualified com.calrera.bdayreminder.R. The artwork is only a placeholder, so the button has no clear meaning. I want to keep the icon and overlay the word, not swap the icon for text. A LayerDrawable holding the ic_close drawable with a WordDrawable stacked on it does that, and setHomeAsUpIndicator accepts a Drawable directly, so I don't need a custom toolbar view. I'm leaving the existing resource-id call in place, and the new call after it sets the indicator that is actually shown.

There are some details to handle. I need imports for LayerDrawable, ContextCompat and WordDrawable. The new code uses a bare R, so I should confirm R resolves in this file; the existing code spells it out in full. Inside apply, "this" is the ActionBar, so the context has to be this@CreateEventActivity, and getString still resolves to the activity. ContextCompat.getDrawable can return null, so I assert it with !!. R.string.close must exist in every locale, and WordDrawable's intrinsic size affects how the layers line up. A test should check that the indicator is a two-layer LayerDrawable whose top layer draws the close string.